On the live score detail screen in landscape, tapping 返回 in the introduction always jumps to tab 8 (round 6). It should return to the round the landscape board opened on, for example R2, so the viewer lands back where they were rather than on an unrelated round.

When intro_back is set, the handler measures the display and picks a tab. If widthPixels is less than heightPixels it is portrait, and it calls setCheck(0). Otherwise it calls setCheck(8), which is hard-wired to round 6. Most events do not open the landscape board on round 6, so 返回 drops the viewer on a round they never chose. The activity already has temp_se, which is probably set to the round the landscape board opens on. So the landscape branch should call setCheck(temp_se), and the comment should say that. The portrait branch stays at 0.

An edge case needs a look: temp_se must already be set before the introduction can be opened in landscape. Otherwise it could be an unset default. A rotation test should pin this down. In it, the board is turned to landscape, the introduction is opened through iv_icon, and 返回 is tapped. The test should then check that the r2 checkbox is checked, because R2 is where the turned board opens in that fixture.